The recipient address screen no longer builds against the shared helpers it uses. The loading dialog and the custom alert dialog now use different method names, and the spinner selection listeners have been renamed. Separately, network answers that arrive after the screen has been destroyed or while it is stopped can still be handled against a dead or hidden activity. The screen should compile again with its behaviour unchanged. It should also remember whether it is destroyed or stopped, so late answers can be ignored, and be able to close itself after a save or after a login error.

Today the activity drives its loading dialog through `showDialog`, `isDialogShowing` and `dismissDialog`. In `onCreate` it calls a static `LoadingDialog.prepare()` and registers cancellation with `setCancelListener`. The save prompt sets its text with `setTitle` on a `CustomAlertDialog`. The province, city and area spinners get `ProvinceSelectedListener`, `CitySelectedListener` and `AreaSelectedListener`, each given the matching id array. Those calls no longer line up with the helper classes, so this file has to move to their current surface.

For the dialog I switch every call site to the standard Dialog names: `show`, `isShowing` and `dismiss`, with `setOnCancelListener` for the `RequestCancelListener`. That covers the end of the spinner build, `dismissLoadingDialog`, both save paths, `requestAddressList`, the address picker branches, `onCreate` and `onDestroy`. I keep every call site and only rename the calls; I don't fold them into one helper. The spinner build path still dismisses without a null check, while `dismissLoadingDialog` and `onDestroy` keep theirs. That difference stays as it is. The static `prepare()` call becomes `LoadingDialog.noop()`. The name is unclear to me, and I should look at what it does before I trust that dropping the old call changes nothing. `release()` in `onDestroy` stays. The alert uses `setDialogTitle` instead of `setTitle`. That probably keeps the builder chain working, since `setTitle` on a Dialog returns void and `.setPositiveButton` is chained off it.

The listener renames change only the class names. The province spinner now gets `CitySpinnerSelectionListener`, the city spinner `RecipientSpinnerListener` and the area spinner `SpinnerSelectionListener`. Each still receives `this` and its own id array. The names don't obviously match the spinners, so I need to check that each class really does the work of the one it replaces. If province and city were crossed, the id mapping would silently go wrong.

The second need is lifetime. Answers come back through `handler`, and nothing on the activity records that it is gone or hidden. I add a flag that `onDestroy` sets next to clearing `instance` and `pageState`. I also add a flag that is true between `onStop` and `onStart`, set before `super.onStop()` and cleared after `super.onStart()`. The other option was to test `instance == null`, but that only covers destruction and says nothing about a stopped screen. Explicit booleans are clearer for whatever code reads them. Two more flags record whether an add screen should close on a login error and whether the screen should close after a save whatever its result. They default to false, so nothing changes until something sets them. Nothing in this class reads any of the four flags yet, and nothing sets the last two. The handler and the click listeners probably are meant to, and I still need to check that they do. If they don't, the flags do nothing.

Some edge cases need care. `onDestroy` sets the destroyed flag early and then nulls the views and the dialog. Any answer handler must check the flag before it touches `loadingDialog` or the spinners, or it will hit nulls. A screen that is only stopped may still need its dialog dismissed when it comes back. Dropping an answer while stopped could leave the dialog up, so that path deserves a look.

Tests should pin down a few things. Showing and dismissing the dialog still work on the add, modify and list paths. Cancelling the dialog still reaches `RequestCancelListener`. Each spinner's selection maps to the right id. An answer delivered after `onDestroy`, or between `onStop` and `onStart`, must not touch views or crash. After `onStart` the stopped flag must be false again.